The handler that opens a user's profile from a feed gets its navigator from a `FeedViewModel`. It cannot do that today because the base class keeps its profile navigator private. This blocks profile navigation from feeds. The navigator and the current-item session dependency should be reachable from outside the view model, and subclasses should still be able to supply their own instances.

`FeedViewModel` takes `profileNavigator` and `feedCurrentItemUseCase` as private constructor properties. A helper such as `handleOpenProfileCoroutine`, which only holds a `FeedViewModel`, cannot reach `profileNavigator`. Several subclasses already declare their own properties with the same names. `TopicalNewFeedViewModel` and `TopicalRecommenderWithRepliesFeedViewModel` each have a private `profileNavigator`. `SingleFeedViewModel` and `SectionFeedViewModel` each declare a `feedCurrentItemUseCase` typed as `FeedCurrentItemUseCase`, while the base class types it as `SessionRepository`.

Making both properties public and final would clash with the subclasses that redeclare them. So I make them `open` and have each subclass `override`. The covariant override with `FeedCurrentItemUseCase` only compiles if that type is a `SessionRepository`, and I still need to check that. The profile helper's call also has to match the navigator's `navigateToProfile(userId, attributes, …)` signature. Other subclasses not covered here probably need a look for the same shadowing. A test should check that opening a profile from a feed goes through the subclass's navigator with the `USER_PROFILE` source.